The base activity's helper methods have muddled names. The accessor for the current activity is `getActivity()`, other screens reach for a separate context accessor, and the string and logging helpers are named oddly too. This makes subclasses hard to read and easy to misuse. I want these helpers under clear, consistent names. Every screen, including the WhatsApp cost-service screen, should compile against them and behave exactly as it does today.

This screen uses the inherited `getActivity()` in three places: to build the `BaseRecyclerAdapter` for the `WsaCostBean` list, to build the `LinearLayoutManager` for `recycler_view`, and as the context passed to `HttpUtils.request` when loading the cost list, whose result goes to `onCostListLoaded`. The base class accessor is being renamed to `getBaseActivity()` as part of a wider cleanup. The same cleanup also covers string lookup, logging and the activity-context accessor in other screens. Once the base class changes, this file stops compiling, so all three call sites have to move with it.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. Nothing else here changes: the adapter's `convert` logic, the divider, the scroll-to-list handling for `isGoList`, and the request setup all stay put. I still need to check that the renamed accessor returns the same activity instance as before, so the adapter, layout manager and request dialog bind to the same context. I also need to update every other subclass in the same pass. The check that matters is that the project builds, and that this screen still loads and lists the cost entries and scrolls to the list when asked.